When a QuestionDataSource is passed through a Parcel, such as across a bundle or process boundary, its code and desc come back empty because only a marker int is carried. Both values should survive the round trip so that screens receiving the object show the right question source.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int back and returns a fresh QuestionDataSource() with default fields. So whatever code and desc the sender held are lost, and the receiver sees a blank source. The reading and writing are at least aligned, which is why nothing crashes. The loss is silent, and that makes it easy to miss.

I'll keep the leading int so the layout stays a superset of today's. After it I write code and then desc as strings, and read them back in the same order. I'll assign them through apply on the no-arg constructor rather than adding a new constructor, since the fields are apparently settable. readString can return null, so I fall back to "" to match the non-null String type. The doc comment needs updating to state the new order. A test should write a populated instance to a Parcel, reset the data position, and read it back. It should assert that code and desc match, and that a value written right after the object is still read correctly.